The QR scan in the payment main screen goes through a scanner helper whose class and method names say nothing about what they do. That makes the launch settings hard to read and check. The call should use the readable zxing scanner API while keeping the same behaviour.

When the error check passes, the scan branch builds a `com.google.b.e.a.a_2` and calls it with a static field `a_2.b`, then `a(0)`, then `a(true)`, then `c()`. The overloaded `a` takes a format set, an int and a boolean. A reader cannot tell which call picks the barcode formats, the camera, or orientation locking, or that `c()` starts the scan. The names are unclear, so any tweak to the scanner setup is guesswork.

I am switching to `com.google.zxing.integration.android.IntentIntegrator` with its named setters. Renaming or commenting the unclear calls would still leave several screens, such as the fee list, the ID entry screen and the shared parents, each calling unclear types. The scan launches and the `onActivityResult` parsing across those screens need the same move to `IntentIntegrator` and `IntentResult.getContents()` so they agree.

Here I map `a_2.b` to `QR_CODE_TYPES`, not to the literal `{"QR_CODE"}` list the other screens use. Whether that constant really restricts scanning to QR codes alone still needs a look. The camera stays at 0 and orientation stays locked.

A test should check that tapping scan still opens the QR scanner with the same camera and locked orientation. It should also check that the error path still shows "Err01".